The bold toggle's checked-change handler in the caption dialog names its state parameter just `b`. Readers cannot tell what it means when they reach the four-way typeface branch. The parameter should say what it carries, matching how the other toggle listeners now name their arguments, so the styling logic reads clearly.

ToggleStyleListener.onCheckedChanged receives the bold toggle's new state as `b`. It then picks the typeface style from that state plus italicToggle.isChecked(): BOLD_ITALIC, BOLD, ITALIC or NORMAL, always starting from captionDialog.typeface so the chosen font is kept. Because this listener is attached to the bold toggle, the flag is exactly "is bold". I'm renaming it to `isBold`. I'm not introducing a local alias, since the code already aliases compoundButton as boldToggle, and another alias would only add noise.

This is a rename only. The only use I have to update is the `if` condition, and the branching and the setTypeface calls keep their behaviour. The sibling listeners are getting the same cleanup. In GalleryCheckedListener, `isItalic` becomes `checked` because one branch uses it for selection mode. In ShadowToggleListener2, `p1` and `act` get descriptive names. No test should change, though a check that toggling bold with italic on still yields BOLD_ITALIC would confirm nothing shifted.